On the restock details screen, searching a second time with a different keyword doesn't show the right goods. Results from the old keyword linger, or the search continues from a later page. Changing the search text should start a fresh search from the first page.

Right now the search bar on the restock details screen has no listener. searchList and searchTime keep whatever state the last search left. searchTime appears to work as a paging cursor, and the comment I'm adding says an empty value means start from the first page. So when the user types a new keyword and taps search, the request probably goes out with the old cursor, and the new results get appended to the old list. Resetting on every text edit catches all changes, whether typed, pasted or deleted. Resetting only in the search click handler would also work, but I think it would then break paging for repeated searches on the same keyword.

I add a TextWatcher with the two unused callbacks left empty. In afterTextChanged I clear searchList and set searchTime to an empty string. I still need to check whether the list adapter needs to be notified after the clear. The instrumented test should pick an item from one search, then type "可乐" into search_bar_restock_details and tap search. It should confirm the results show exactly one row, "可乐 330ml×24".